Several comments in the EMF model code name concrete feature and classifier IDs, such as "feature ID 0 is the file name and 1 the file location" or "classifier IDs 0 to 4". These numbers restate generated constants and go stale whenever the model's creation order changes. The comments should describe the relationships without literal numbers, so they stay accurate when the models evolve.

In ColumnProfileSerializerAndLoaderImpl, eGet carries a comment saying feature ID 0 is the file name and 1 the file location. eIsSet has a note that "case 1" never matches the default once the location setter appends a separator. The switches already use named constants such as SettingsPackage.COLUMN_PROFILE_SERIALIZER_AND_LOADER__XMI_FILE_NAME and __XMI_FILE_LOCATION. The hard-coded numbers add nothing the constants don't already say, and they become wrong as soon as the package's order of feature creation shifts.

I considered keeping the numbers and adding a warning to update them. That still leaves two sources of truth, so I'm dropping the numbers. The eGet comment will say only that the IDs match the setter notifications. The eIsSet note will refer to "the location case", which keeps the point about the appended separator. The same cleanup applies to the creatortemplate package, the settings package and factory, SerializerAndLoaderImpl and StringHolderImpl, so every comment reads the same way. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing tests should simply still pass.